View visibility helpers are being renamed across the codebase, and the old `visible()`/`gone()` extension calls from `com.norrira.ludochat.ext_fun` need to move to the `setVisible()`/`setGone()` names. The monster billing dialog still uses the old names. It should switch over so it stays consistent and keeps compiling once the old helpers go away. Behaviour must not change.

In MonsterBillingDialog the divider and the second item container are shown or hidden depending on whether `giftList.size > 3`. The collect button's top margin is set to `10.toPx()` or `25.toPx()` to match. The show/hide calls use the `visible()` and `gone()` extensions imported from `ext_fun`. The same rename is going through the adapters, fragments and views elsewhere in the project. I want this dialog to call `setVisible()` and `setGone()` and drop the stale imports. Otherwise it breaks, or is left behind, once the old names are removed.

This is purely mechanical. I keep the branch condition and the margin values exactly as they are, and I only swap the call names and imports. I assume `setVisible()`/`setGone()` map to View.VISIBLE and View.GONE just like the old helpers, but the definitions in `ext_fun` still need a look to confirm. There is nothing new to test. A check that a list of four or more gifts shows both views and that three or fewer hides them would pin the unchanged behaviour down. The rest of the project should also be searched for leftover `visible()`/`gone()` usages.